Two screens that load data for a single child show the wrong thing. The child's documents list receives a setting object instead of the child's documents. A parent opening their child's incident reports gets nothing useful, because that screen's request type is not handled when loading by child id. Both screens should show that child's own records, documents in the first case and incident reports in the second.

LoadSettingFlow is the flow the factory runs for type 4's load by child id. Today it hands its four anonymous strings (a, b, c, d) to loadSetting, so the collector ends up with an ObjectRequest holding a SettingModel, not the child's documents. I will name the parameters centreId, userId, token and childId, and have invoke delegate to InfoListLoader. Its argument order is (factory, centreId, userId, childId, token), so token and childId must be swapped at that call. Its load expects a FlowCollector<BaseRequest>, so I need an unchecked cast from FlowCollector<Any?>.

Type 13, the incident reports, falls outside loadById's types, so createChildRequest simply passing through to loadById gives that screen nothing. I will add a ChildInjuriesLoad class. It calls o2(centreId, userId, token, childId) on the repository's mediaWrapper and maps each InjuryEntity through EntityMapper.toInjuryModel, with a null list staying null. createChildRequest will branch on type 13 and build that flow on the IO dispatcher, the same way the other loads run. I am adding a class rather than widening loadById, because loadById's set of types is shared by other callers. The injury mapping probably also needs childId carried through, which still needs a look. A test should sign in as a parent and open the incident reports for a child. It should check that exactly that child's reports appear, in the list and not as a toast, and that the type 4 screen shows documents.